The payment instrument helper class has needless casts to PaymentMethod on values that are already that type. They clutter the matching and filtering logic and raise redundant-cast warnings. The class should read cleanly with no change in behaviour.

Two places cast to PaymentMethod without need. In the filtering loop, each element of an Iterable<PaymentMethod> is already typed PaymentMethod and is then cast again into a local called it. In the lookup loop, the result of it.next() is cast too. That second cast is only redundant if the iterator is declared as Iterator<PaymentMethod>, so I still need to check its declaration before dropping the cast. If it is a raw or Object-typed iterator, removing the cast will break the build. The matching on getPaymentInstrumentId or getPaymentMethodId and the filter on GOOGLE_PAY_AUTORELOAD stay exactly as they are.

I could go further and tidy more, for example the it/element aliasing or the manual hasNext/break loop. I'm keeping this to removing the casts so that nothing about control flow changes. No other file needs to change. Tests should confirm that the lookup still returns the first match by instrument id or method id, and that autoreload entries are still left out of the filtered list.